Provider types are imported from a scatter of packages (garraria, inject, providers, provider, app.provider, app.di, m10), so injection code is inconsistent and hard to keep in line with the standard. Every injected provider should use javax.inject.Provider, and the startup action contract should use its current method name.

OnAppCreatedStartup's inner action takes its dependencies as garraria.Provider and implements SuspendAction by overriding performInit(). It launches four blocks inside coroutineScope, so the task finishes only when every request client is initialised. The rest of the codebase resolves Provider from seven different packages, and the factories pair those with their own Factory types. I am moving everything onto javax.inject.Provider. That is a type-only swap: constructor parameters keep Provider<T> and get() calls stay the same, so the method bodies need no changes. I am not adding adapters between the old and new types.

The SuspendAction entry point is now run(), so the override here has to be renamed. The same rename applies in GoogleInstallReferrerStartup and probably in other implementers, which still need a look. Where a module or factory also imports a local Factory, it may need to move to dagger.internal.Factory, as the privacy-request factory does. A compile of all modules plus one startup test are enough to confirm that run() still waits for all four launches.